The pages built on the shared base activity need a few common helpers: a typed view lookup, access to the fragment manager for showing dialogs, a way to go back, and a default status bar style. Right now each page has to improvise these. The base activity should offer them uniformly so pages stay consistent.

BaseActivity already exposes getActivityContext and context2, both returning the activity itself, plus status bar type constants TYPE_ALPH and TYPE_BLACK in the companion. Pages that want a typed view, the dialog fragment manager, a back action or a default status bar style have nothing shared to call. I add a generic findView that delegates to findViewById with the type inferred by the caller, and getDialogFragmentManager returning supportFragmentManager. For going back, I have getNavigator return the activity itself, and back delegates to onBackPressed. That way a fragment on the back stack is popped first and otherwise the page closes, with no separate navigator object. In the companion, getDefaultStatusBarColor returns TYPE_ALPH. It is a function rather than a copied value because TYPE_ALPH is a var, so the lookup happens at the time of each call.

Callers elsewhere are moving to explicit generic view lookups like findViewById<View> and getView<View>. Those probably need a look where types are not inferable. Tests should pin that back() with a back-stack fragment pops it rather than finishing, and that the default status bar style matches TYPE_ALPH.